The generated Moshi adapters for the video models (cue points, links, sources, URL sources, tracks) do not build because their field adapters have no usable type. They should compile and read and write these optional fields, including null values, like the other model adapters.

In the cue point adapter, each field adapter comes from calling `moshi.adapter` with a class, `emptySet()` and a field name, and the result goes into a private val with no declared type. That overload is generic in its return type, but its type argument is not tied to the `Type` it receives. Kotlin therefore has no way to infer `T`, which probably stops the build. The auth adapters avoid this by declaring the property as `JsonAdapter<String?>`. I could copy that, but putting the type argument on the call (`adapter<String?>`, `adapter<Float?>`, `adapter<Boolean?>`) keeps these declarations short and gives the same result.

The arguments must be nullable. These fields can be absent or explicit JSON null, and the float and boolean adapters are requested through `javaObjectType`, so they are the boxed, nullable forms. The Link, Source, UrlSource and Track adapters have the same untyped string adapter and need the same fix. A test should check that each adapter compiles. It should also round-trip a cue point whose time and force_stop fields are missing or explicitly null, and confirm they come back as null.